The withdraw service class is hard to read and review. Several locals and parameters have names that say nothing or mislead. One is a one-letter config parameter. One is an unclear name for the amount still missing to reach 300. A variable called `left` actually holds the success count, and a one-letter name holds a phone number. There are also redundant casts and bare `-1` layout arguments. I want these cleaned up so the code says what it means, with exactly the same runtime behaviour, as part of a wider tidy-up of the service classes.

The class extends `BaseService<WithdrawConfigV3>`, and most of it reads well. A few spots slow a reader down. `handleWithdrawConfig4OPPO` takes its bean as `d`. It rewrites the tier tips in place and prepends the "提现规则" entry to `tipBarList` unless index 0 already contains it. The phase-1 guide code stores the gap to 300 in a variable named `nxechu`, and I can't tell what that name means. In both `hasWithdraw` and the later similar check, `int left = XSBusiSdk.getSUCCCount()` reads as a remaining quota. It is really a success count, and it is compared with `>= getWithdraw3Limit()`. The phone dialog reads the input into `r`.

The rest is noise. `hasWithdraw` casts `this.config` to `WithdrawConfigV3` on every access. The config type is the generic parameter, so the casts are probably redundant. The other check already reads `config.data.withdrawConfigs` with no cast, which supports that. `(EditText) view.findViewById(...)` is likewise an unneeded cast. The unchanged `FrameLayout content = activity.findViewById(android.R.id.content)` line already depends on the generic `findViewById`. Both overlays are added with `new FrameLayout.LayoutParams(-1, -1)`, which hides the intent.

The fix is to rename, not to restructure. `d` becomes `data` in the OPPO handler. `nxechu` becomes `missingAmount`. `left` becomes `successCount` in both loops. `r` becomes `phone`. I drop the redundant casts and spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, which is the value `-1` already meant. I keep the loop variable `d` in the two `hasWithdraw`-style loops, because it is a short-lived item and reads fine there.

The code does suggest bigger moves. The two 0.3-tier checks are nearly identical and could share a helper. `getSUCCCount()` is called on every loop iteration and could be hoisted. The long nested `if` in the OPPO handler could be flattened with early returns. I'm not doing any of that here. Each one changes structure or call patterns, and I want this pass to be provably behaviour-neutral so it can be reviewed by reading names alone. Those can come later as separate changes.

Nothing else in this file needs to move with the renames, because every changed identifier is local or a private method's parameter. The same tidy-up touches sibling services. `RedPacketServiceV3` gets clearer field names for its in-flight gate and claiming set. `TaskService` loses a redundant cast and a pointless temp. `WithdrawServiceV6` uses `Toast.LENGTH_SHORT` instead of `0`. I don't need to mirror that in the existing `SafeToast.show` call here, which already uses `Toast.LENGTH_SHORT`.

Since behaviour must not change, tests should pin the existing outputs. For the guide JSON, a balance of 120.5 should still give phase 1 with `firstValue` "179.5" and `secondValue` "300". `hasWithdraw` should still return true only when the balance is above 0.3, the "0.3" item has nonzero `residue`, and the success count is at least `getWithdraw3Limit()`. At exactly the limit it should return true. Just below the limit it should return false. For the OPPO handler on a coop channel without TrackingIO attribution, one call should prepend the rules entry and shift the existing tips down by one. A second call on the same bean should not prepend it again. Beyond that, compiling cleanly is most of the check: a wrong rename or a cast that turns out to be needed fails the build.